In the collage screen, switching the selected photo leaves the filter panels showing the previous photo's picks: the lookup list and the gradient label do not follow the new photo. Also, every refresh of the adjust panel silently resets each photo's blend mode to the first entry. Each photo's own choices should be shown when it is selected. Picks should apply to it and re-render it, and blend choices should survive selection changes.

Right now refreshTypeButtons in the filter container pushes upinkGroupFilter2 into the grain, leak, 3D and gradient adapters. It skips the lookup adapter and never updates the gradient type label, so after a photo switch the lookup list still marks the old photo's pick. That probably also interferes with picking a lookup for the new photo. The activity's selection update only calls filterPanel?.refreshTypeButtons(), so the adjust panel does not follow the selection either. I can't just add adjustPanel?.refreshAdapters() there, because refreshAdapters writes blendType and blendTypeAlt to the first blend entry. It does this on the current filter, or on every filter when none is selected, and so it would wipe any blend choice each time the user taps a photo.

So I move that default into setAdjustDelegate, where it runs once per delegate on the same targets. refreshAdapters then changes no config and only marks the current blend through a small BlendTypeAdapter method that selects the index of filter.blendType. A blend type not in the list gives index -1, which marks nothing. With the reset gone, the activity can safely call refreshAdapters on every selection change. I'd rather do this than guard the reset with a flag. In the tests I switch to the other photo, pick "Hudson" and then a dust, and assert that the config changed and that the bitmap is a new instance. After deselecting, filter 1 must still hold the blend entry at index 3.